The conversion from the platform's MediaMetadata to ExoPlayer's MediaMetadata reads correctly but is confusing to maintain. The local holding the title is called `artist`, the one holding the artist is called `albumArtist`, and the real album artist sits in `albumArtistFinal`. Anyone reading `setArtist(albumArtist)` reasonably suspects a field mix-up, and a future edit could easily introduce one. The locals should be named after the values they hold, so each setter visibly receives the matching field. Nothing the function produces, including its fallbacks and defaults, should change.

Right now `toExoplayerMetadata` reads `METADATA_KEY_TITLE`, falling back to `METADATA_KEY_DISPLAY_TITLE`, into a local named `artist`. It reads `METADATA_KEY_ARTIST` into a local named `albumArtist`, and `METADATA_KEY_ALBUM_ARTIST` into one named `albumArtistFinal`. Further down, the builder passes `artist` to `setTitle`, with `displayTitle` as the fallback when it is null. It passes `albumArtist` to `setArtist` and `albumArtistFinal` to `setAlbumArtist`. Each value ends up in the correct field, but every name is off by one, and `setArtist(albumArtist)` looks like a bug even though it is not.

Nothing needs fixing in the output. The trouble is that the names say the wrong thing, and a reviewer has to trace each local back to its key to confirm the mapping. The comment above `setAlbumArtist` already explains that album artist and artist come from different keys, and that album artist stays null when only `METADATA_KEY_ARTIST` is set. That comment sits oddly next to a variable called `albumArtistFinal` when another variable is already named `albumArtist`.

I will rename the locals to `title`, `artist` and `albumArtist`, matching the keys they read and the setters they feed. The order matters here because `artist` and `albumArtist` are both being reused for different values. The old `artist` becomes `title` first, which frees the `artist` name for the `METADATA_KEY_ARTIST` value. Then `albumArtistFinal` takes the `albumArtist` name. Every use of each local has to move with it: the `?.let` on the title, `setArtist` and `setAlbumArtist`. A leftover reference would either fail to compile or, worse, silently bind to the renamed neighbour. I will keep the `?.let … ?: run` shape for the title even though it could be tightened. Changing that control flow does not belong in a rename.

The edge cases should behave exactly as before. When `title` is null, `setTitle` still falls back to `displayTitle`. `albumArtist` stays null when only `METADATA_KEY_ARTIST` is present. The Long-to-Int narrowing, the zero defaults and the duration and custom string in extras are not touched. The locals are private to the function, so no callers are affected. The doc comment and the album-artist comment still read correctly afterwards.

A test should pin down the mapping so a future rename cannot swap fields unnoticed. It should build a platform metadata object with distinct title, artist and album-artist strings, then check that each lands in `title`, `artist` and `albumArtist` respectively. A second case should leave out `METADATA_KEY_TITLE` but set a display title, to confirm the fallback. A third should set only `METADATA_KEY_ARTIST` and check that `albumArtist` is null.